The project plugin code is full of redundant casts. Events are cast to the raw GwtEvent type before being fired, and a set is cast to a type it already has. These casts add noise and raw-type warnings and hide whether the types actually line up. They should go, with unchanged behavior.

In addEvent, the static sentByWindow is cast to Set<IExportProjectConfigurationCompleteEvent> before the add. Then the ExportProjectConfigurationCompleteEvent is cast to raw GwtEvent before eventBus.fireEvent. The finish handler in the new-project configuration view does the same raw cast on NewProjectConfigurationCompleteEvent. The panel components cast the result of getClone() to IBPMNDiagram. These casts are probably leftovers from a time when the declared types were looser. The event classes presumably already extend GwtEvent, the field is probably already declared with a matching element type, and getClone() already yields an IBPMNDiagram, so every cast is a no-op. That also leaves the GwtEvent imports unused.

I drop the casts and the imports rather than adding @SuppressWarnings, because suppressing would keep the noise and still hide any real mismatch. The only risk is that one of these assumptions is wrong, and the compiler will catch that. The fireEvent and add calls stay the same, so behavior does not change. A compile check is enough, plus an existing test that an exported event still lands in sentByWindow and reaches handlers on the bus.